Screens pass bare integers such as 0, 1 and 2 to ButtonBlock's setButtonRightState (and setButtonLeftState). Readers have to remember that these mean enabled, disabled and spinning. The calls should name the state they set, so intent is clear and typos are harder to make.

In the loyalty account lookup screen, setup puts the primary button's right side in state 1, and onAccountCheckedChanged moves it to state 0 whenever any account option is toggled. A comment explains the sequence, but the numbers carry no meaning by themselves. The same magic numbers show up across the login, payment, feedback and loyalty screens. I want named constants on ButtonBlock for enable (0), disable (1) and spin (2), and every caller switched to them. The constants must keep the same integer values, so behaviour stays identical.

I'm choosing constants over an enum or a new typed method. That leaves the setButtonRightState and setButtonLeftState signatures alone, so unchanged callers elsewhere keep compiling. I still need to check the remaining call sites, including Kotlin-derived classes like LoyaltySignUpFragment. No new test is needed beyond confirming that the constant values match the old literals.